On the inquiry form, picking a different delivery address does not hold. The user taps the address, picks another on the address list and comes back. The form then reloads and puts the first address back, so the inquiry is submitted with the wrong address. Picking an address needs to survive the trip back, both in the form and in its saved draft.

A second problem is that when the server refuses an action, the user is never told. A cancel of an inquiry that has already moved on, or a submit with no products, fails silently. These refusals should appear as toasts, as they already do on the order screens.

Today the form's first load in InquiryViewModel3.loadData fetches the draft, the first address and the product. When the form comes back from the address list or a product page, loadData probably runs again. InquiryCallback2 then overwrites inquiryState's address with addressList[0] whenever the list is non-empty. So the picked address, and the one kept in the draft, is replaced by the first address. The list screen and the edit screen also never collect the view models' toastMessage, so refusals are lost.

I'll fix the address in two places. In loadData I'll return early when contextState already has a value, so a form that is coming back loads nothing again. In InquiryCallback2 I'll only take the first address when the form has none yet. That guard keeps a drafted address on the first load too, which the early return alone would not. I could have cleared and re-read state in the picker's result handler instead, but that would still race with the reload. Not loading again is simpler and saves a request. The picker's own list should then be the only address list requested while the user picks. For the toasts, each screen gets a LaunchedEffect that collects toastMessage and shows a short Toast, the same way the order screens do.

The existing test needs a second seeded address, 602. It should tap "Road 2", pick "Al", wait until "Lane 9" shows and the draft holds 602, then submit. It should assert addressId 602 together with exactly one GET /user/addressList after the picker opens. A new test covers refusals. It moves a seeded inquiry to status 1 behind the list's back, cancels it and expects the server's message as a toast. It then submits a form with no products and expects that toast while the form stays open.